The letter and capsule screens still depend on the external base and common libraries: BaseActivity from com.miriria.base_self_innovate, and TipDialog, OnDialogClickListener and DaoManager from common.app.core. We want these screens to build only against the app's own com.example.wx100_119 base, dialog, listener and data packages. The delete confirmation in the letter-content screen must keep working as before. Confirming still deletes the letter, and a missing letter id still shows "删除失败". This removes a fragile outside dependency and keeps every screen on one dialog API.

LetterContentActivity extends the library BaseActivity and implements the library OnDialogClickListener. showDeleteDialog builds a library TipDialog with type 1, sets the title and message through setMessageText, and registers the activity with setOnDialogClickListener. The onConfirm callback refuses to delete when mailId is 0, which happens when the id extra is missing. MailboxActivity and MyCapsuleActivity make the same move off DaoManager and the library dialogs, and their query calls change from .c() to .list().

The in-app TipDialog takes a different shape. The text is set with setContentText. The listener is handed over through showDialog(listener), which keeps it in a listener field. The callbacks are IDialogBtnListener.confirm and cancel, and either button dismisses the dialog before calling the listener. I am not adding an adapter from the old interface to the new one. The existing callback is simply renamed onConfirm → confirm, so this activity and MailboxActivity share one dialog contract. The comments that mention onConfirm need updating too, including the one in MyCapsuleActivity that refers to LetterContentActivity.onConfirm. The delete logic and the mailId == 0 guard stay as they are.

Something still needs a look. The new TipDialog is only partly visible to me, so I must check that showDialog actually shows the dialog and does not just store the listener. I also need to check that the in-app BaseActivity provides the same context field and showToast, and that the activity's existing cancel override matches IDialogBtnListener.cancel. A test should confirm that pressing confirm with mailId 0 shows "删除失败" and deletes nothing. With a valid id, it should return a result that MailboxActivity or MyCapsuleActivity handles in onActivityResult (MyCapsuleActivity checks 100/100 and "DELETE_LETTER_ID").